On the download page, every confirmation dialog has its action on the wrong button. This covers the "you are on mobile data, download anyway?" prompts, the paired-package and replace-package prompts, the delete prompt and the storage-path change prompt. The dialog shows "No" on the left and "Yes" on the right. Tapping "No" starts the download, deletes the package or moves the files. Tapping "Yes" does nothing useful.

Users can spend mobile data or lose downloaded packages against their stated choice. "Yes" should carry out the action, and "No" should only close the dialog.

Each confirmation in `DownloadActivity` is built the same way. It sets the left button text to `R.string.no`, sets the right button text to `R.string.yes`, and attaches a dismiss listener. The action listener goes through `setLeftButtonListener`. This holds for `DownloadToggleListener`, `DownloadPairListener`, `DownloadPairSecondListener`, `DownloadToggleSecondListener`, `DownloadConfirmListener`, the package switch, `DownloadDeleteListener`, and `DownloadStartListener` inside `PathChangeListener`. So the real work is wired to the button labelled "No". The "Yes" button has no listener and only closes the dialog.

The cause is the wiring, not the labels. `ConfirmDialog` documents the left button as the negative one and the right as the positive one, and a button without a listener simply dismisses. The labels already follow that convention. The fix is to move every action listener to `setRightButtonListener`. Swapping the texts instead would put "Yes" on the negative side and break the layout convention the dialog and the rest of the app rely on. With no listener on the left, "No" falls back to closing, which is exactly what a refusal should do. I don't need a separate no-op listener for it.

I need to fix every site in the file at once, including the one inside the adapter's `PathChangeListener`. A single missed site would leave one prompt still inverted, and I want to avoid that. While touching these blocks, I'm also standardising the listener classes on a few sites. The paired-upgrade dialog gets `DownloadCancelDialogListener`. The replace-package dialog gets `DownloadDialogCloseListener` with `DownloadBatchListener` as its confirm action. I have to make sure those classes exist and carry the same behaviour the old ones did. Dismissing must still reset whatever state the old dismiss listeners reset, and the batch listener must still end in `replacePackage(oldItem, newItem)`.

Those listeners probably live outside the activity as separate classes in the same package. So `refreshItemView`, `deleteDuplicatePackages` and `replacePackage` drop `private` and become package-private, which lets the listeners call back into the activity. For the same reason I'm giving `DownloadAdapter` an explicit `activity` field pointing to `DownloadActivity.this`. I'm also giving `PathChangeListener` an `adapter` field pointing to `DownloadAdapter.this`. That way listeners handed `this` from those inner classes can reach the enclosing objects. `CikuPackageState` has moved to `com.kk.dict.data.ciku`, so the import changes. The calls to `getInstance().isCikuInstalled()` and `isDownloadAllowed()` stay as they are.

Edge cases: the back key or any other dismissal must still go through the dismiss listener and must never trigger the action. Tapping "Yes" on the WiFi-less prompts must still run the same space checks as before, since the confirm listeners do that work themselves. The `typeface_kkdict` special case only runs in the `isNetworkConnected` branches. Those branches skip the dialog entirely, so they are unaffected.

A test should pin down, for each dialog type, that tapping the right button invokes the action. That means a download starts, a package is deleted, a package is replaced, or a path move begins. It should also pin down that tapping the left button leaves item state and files untouched and only closes the dialog. Dismissing via back should behave like "No".